When training data loads successfully, the initially selected lesson URL is taken from the previously loaded modules rather than from the freshly loaded ones. On first load it comes out empty, and after a reload it can point to a lesson from the old data. The selected lesson should match the first lesson of the newly loaded data, just as the initial module and video already do.

In SetupDataForTrainingSuccessReducer, initialSelectedLesson is read from viewModel.modules, but viewModel.modules is only replaced with the new data further down in the reducer. So the URL comes from the previous state. On first load that list is probably empty, which gives an empty string, and on a later load the URL can be stale. Meanwhile initialModule and initialVideo already read from lessonEntity.modules, so the three initial values can disagree with each other.

I could move the assignment below the line that replaces viewModel.modules, but that makes correctness depend on statement order, which is exactly how this went wrong. Reading from lessonEntity.modules, like its neighbours, removes that dependency. I'll update the comment to say this. The existing null-safe chain and orEmpty still cover empty modules, empty lessons, and a missing video. A test should load new data over different existing modules and check that initialSelectedLesson equals the first lesson's video URL from the new entity.